The map route state is passed around as nullable, even though it always exists. Because of this, the logic that applies a search hit silently skips placing the marker and moving the camera whenever the state happens to be null. Callers and tests also have to add null-safe access everywhere. The map state should be treated as always present.

Right now `applyHit` takes `mapState` as `MutableState<MapRouteState?>` and updates it through `mapState.value?.let`. If the value were ever null, the whole update would be skipped: the marker would not be set, `layerEpoch` would not be bumped, and even with `forceMapView` the camera would not move and `NaviMapTestHooks.followGps` would not be cleared. The test already starts from `mapState` set to a `MapRouteState()`, which suggests the state is expected to be non-null in practice. The nullability only adds noise and a silent no-op path. I'm tightening the type to `MutableState<MapRouteState>` rather than keeping the nullable type with a default fallback, because a fallback would hide wiring mistakes.

The body becomes a straight read: copy in the marker fields and increment `layerEpoch`, then, only when `forceMapView` is set, disable follow and centre at zoom 12. `upgradeClickedWaypoint` shares the parameter, so it gets the same type. Whoever creates the state needs checking so it supplies a non-null value. The test should construct a non-null state and assert `cameraZoom` is 12.0 directly, with no safe call.